The help-and-feedback screen no longer builds against the current framework. The framework's list fragment base class, its HTTP parameter package, and several list hooks have been renamed, and this fragment still uses the old names. It has to compile again and keep working as before: the same item layout, article titles in the rows, the feedback header with its submit action, and the grey list background. This matters because the whole app is being moved onto the reorganised framework, and one stale screen breaks the build.

This fragment extends BaseListFrag and imports ParamMap from com.quavitec.http. It overrides getItemLayoutId to return lay_help_and_feed_item and bindItemView to put article_title into tv_help_feed_title. In setup it calls setListBackground with color_eeeeee. The framework now provides RefreshRecyclerFragment instead of BaseListFrag, ParamMap now lives in com.quavitec.net, and the hook and helper names have moved to getItemType, onBindItem and setContentBackground. The other list fragments I'm moving at the same time use these same new names, so the rename is consistent across the project.

I'll keep this to a mechanical rename with no behaviour change. The layout id, the bound field, the submit request with the user token and the et_feed text, and the background colour all stay as they are. It is a little odd that getItemType still returns a layout resource and still takes a viewType argument. Other fragments return a layout id from it as well, so I'll follow the framework and not reinterpret it here. The @Override annotations are my check. If any renamed method doesn't match the new base class, the build fails instead of the method quietly never being called.

The methods that aren't touched need a look too, such as the header setup, initTitle-style hooks and request callbacks. Other screens show setupTitle, setTitle, stopRefreshing and addData being renamed. A test or manual check should confirm three things: rows still show article titles, the feedback submit still posts, and the background is still eeeeee.